The footprint screen's view model is out of step with the rest of the efficiency and demand-response code. Its GPS footprint request still goes through the old request call, and it reads the user id from the service address under a property name that no longer matches. The footprint fragment also expects to get the handler from the view model. The footprint lookup should build and send its request the same way the sibling screens now do, so the module compiles and keeps working.

Right now FootprintViewModel keeps its FootprintHandler in a private lazy property, footprintRepository. fetchMyFootPrint builds a parameter map and calls repository.sendRequest with the GetGPSMyFootPrint URL and the "GET_FOOTPRINT" tag. The fragment's search path, though, calls footPrintViewModel.footprintHandler.get(). So the handler has to be public under that name and reachable through a get() call. I'll wrap it in the LazyProvider holder instead of a private lazy property. That keeps construction deferred and gives the fragment the shape it already uses.

The other screens are moving to the sendWithFiles extension from ApiRequestSender's companion. I'll import it here and route the footprint call through it with the same URL, tag and params, so responses still arrive under "GET_FOOTPRINT". The service address property is spelled userID elsewhere, for example in SurveyQuestionFragment, so userId has to become userID. The existing fallback stays the same: with no service address, UserID and AccountNumber go out as empty strings and the request is still made. Radius, paging and coordinates are unchanged. A test should pin down the param map, with the empty-string fallbacks, and check that the "GET_FOOTPRINT" tag still reaches the response routing. It should also confirm that the fragment's search call gets the same handler instance as fetchMyFootPrint.